Logging across the app still goes through the old AppLogger utility in libs.util, while a logging facade now lives in libs.e.logging. Callers such as ConferenceTipHelper should move over so that all log output flows through a single logger, not two parallel ones. Messages and behaviour should stay exactly as they are.

In ConferenceTipHelper the tip-building method logs twice. The first call writes the pcLogin value when a login result exists, the PC check is on and status is neither 0 nor 1. The second writes the full tip list with its "from" tag before returning. Both calls go through AppLogger.log. The project is consolidating on Logger in com.jaltalin.linkus.libs.e.logging. Callers elsewhere (MeFragment, CharacterParser, AsyncTaskCompat, ContactsSearchManager, the call-state handlers) are switching their import and call sites the same way, so this file has to follow. I'm only changing the import and the two call sites. The message strings stay identical, and so does the tip logic, which picks 5 for "window_pc" and 6 otherwise.

Because this relies on Logger exposing log with the same string signature, I still need to confirm that method exists there. The same goes for info, warn and debug with varargs formatting, which the other callers use. Once every caller has moved, AppLogger may be removable, but that needs its own check. A test here would only need to confirm that the returned tips are unchanged for the PC-login cases.